Search results, search-by-date results and recent results arrive without a list position, while ordinary story pages get one. As a result, search hits may not keep Algolia's order once they land in the posts list, and later pages may not follow earlier ones. Each hit should carry its place in the overall result list so that search results list in order, page after page, just like stories do.

Right now deliverSearchHits, deliverSearchByDateHits and deliverRecentHits each turn every AlgoliaPost into a Post with toHNPost and hand it straight to listener.onResult. They never set sortID. loadStoryPage gives each post its position in the whole list as sortID. Anything downstream that orders by sortID probably sees search hits with a default value, so their order is not settled and pages can interleave. I'll mirror the story-page approach. I start at PAGE_HITS times results.page and increment once per hit, so page 0 starts at zero and page n continues where page n−1 ended. This assumes PAGE_HITS matches the hits-per-page count requested from Algolia; I should confirm that. Sorting on something else, such as creation time, would break relevance order for plain search, so position is the right key. The listener is still called once per hit, not once per result set.

All three methods need the same change. A test should run a search and check that the hits list in the order returned, with the first hit opened in two-pane mode. It should also check that going back restores the full front-page list.